When selling barter tokens, the displayed exchange fee is worked out in exact decimals, but the check against the minimum fee uses a separately computed floating-point value. Near the minimum this can pick the wrong fee. The minimum check should use the same exact value that is displayed.

Right now the fee is computed twice. `feeBd` is `amount` multiplied by `BigDecimal.valueOf(getYhtexchangefeerate())`, while `hlff` is the same product done in doubles via `amount.doubleValue()`. Only `hlff` decides whether to fall back to `getMinexchangefee()`. When the true fee sits right at or very close to the minimum, double rounding can put `hlff` on the other side of the boundary from `feeBd`. The clamp then fires or is skipped differently from what the shown value implies. Having two sources of truth here is the whole problem.

I'll drop `hlff`, wrap the minimum in a `BigDecimal` once, and compare it to `feeBd` with `compareTo`. A strict `< 0` keeps the current rule that a fee exactly equal to the minimum stays as computed. I'm avoiding `equals` because it depends on scale. The half-up rounding to two places afterwards stays as it is. A test should take an amount and rate whose product lands exactly on the minimum, and one just below it, then check that each case picks the right fee.